The main Kegel screen activity does not fit the rest of the codebase. It imports ConfigStore and BaseActivity from packages the other screens no longer use. Its EventBus, RewardManager and RxJava calls use short method and class names that are unclear and do not match the standard APIs used elsewhere. The screen should build against the same classes as its sibling activities and keep its current behaviour. That behaviour covers subscribing to and unsubscribing from events, setting up the reward manager, and briefly showing the "sync success" label before hiding it. Until this is done the activity blocks the build and is hard to maintain.

The activity pulls ConfigStore from common.base.app.config and BaseActivity from com.quanolin.masterkegel.widget. The guide activities now take ConfigStore from com.quanolin.masterkegel.settings, and other screens extend com.quanolin.masterkegel.ui.base.BaseActivity. I want this class on the same types so it shares the base behaviour and config keys, so I switch both imports. I still need to confirm ConfigStore.ConfigKey usages here resolve the same way.

Event registration uses EventBus.f().v(this) in onCreate and EventBus.f().A(this) in onDestroy. Those names say nothing about intent. They match nothing the rest of the project calls. I change them to the standard getDefault().register and getDefault().unregister. The placement stays as it is: register after initTabsAndViews, and unregister after the device manager is released and before the "newsPost" requests are cancelled. RewardManager.init() also stands alone. Other screens reach the manager through RewardManager.getInstance(), so I call that, which probably creates the singleton eagerly as init() was meant to. I should check getInstance has no side effects that differ from the old init.

The sync-success handler is the biggest piece. It builds an Rx chain from names like d.a.l.q3, L3, F6, m6, m4 and g6, with callback types o and g_2 whose methods are both called a. MainActivity's equivalent handler does the same thing and is being rewritten in the same pass. It emits an interval of one second, maps each tick t to 1 - t, takes 2, subscribes on Schedulers.io(), observes on the Android main thread, and hides the label when the value is 0. I mirror that exactly with Flowable.interval, map, take, subscribeOn and observeOn, plus Function.apply and Consumer.accept. I keep the anonymous classes rather than lambdas so the comment and structure stay readable. The scheduler choice is io(), matching MainActivity's sync handler. The guide activity uses computation() for its timer, but that one is not a sync countdown.

Edge cases come from the values. Interval starts at 0, so the first emission maps to 1 and leaves the label visible. The second emission maps to 0 and hides it, so the label disappears about two seconds after the event. take(2) means no third value ever arrives. Event strings other than "event_sync_success" must still be ignored.

A test should cover three things. First, the label shows the SyncSuccess text on the event and becomes GONE only after the second tick. Second, the activity is registered with EventBus after onCreate and no longer registered after onDestroy. Third, RewardManager is initialised when the screen starts. Other files that still use the old names need the same treatment, but they are separate edits.